The popup helpers take their callback parameter from different places. Some import ChoiceCallback from p9, others from callback or choice. The refund-reason popup should use the same shared callback type as the other popups. Then callers can pass one kind of callback object to any of them.

RefundReasonPopup.showRefundReasonPopup takes a ChoiceCallback imported from p9. It reports the chosen reason's name through choiceData.onRestuse. The sibling popups do the same job, but their ChoiceCallback comes from p9, callback or choice depending on the file. That scatter means a caller holding one of these types cannot pass it to every popup. The package names are unclear and say nothing about ownership. I'm moving every popup onto ChoiceLocalData in com.fenretro.ship.update.util as the single callback type.

Here that means changing the import and the parameter type only. The popup body still calls onRestuse, so ChoiceLocalData probably needs the same onRestuse(String) member. I still need to check that. Every call site that builds a p9 ChoiceCallback has to build a ChoiceLocalData instead. A test should pin down that confirming passes the selected item's name to onRestuse unchanged.